Three camera problems need fixing. When no camera has the requested facing, the preview falls back to a camera but is turned using the wrong camera's info. Setting the preview frame rate never reaches the camera. Face processing can stop after it has already started. All three should simply work.

When no camera matches the requested facing, the open path ends up with camera 0 open, but mCameraInfo still describes whatever was looked at last. So setCameraDisplayOrientation turns a back-only device's preview as if it were front-facing. Once the open succeeds, I read Camera.getCameraInfo(0, ...) and store the result in mCameraInfo. A test with a single back camera at orientation 180, asked for the front, should expect display orientation 180.

setCameraPreviewFps fetches the parameters and reads getPreviewFrameRate, but it never sets anything. I apply the rate through CameraParamUtil.setPreviewFps and then call setParameters before reading back mCurrentFps. A rate that fits no supported range should leave the current range as it is, and the test should check that.

In the face-process toggle, the preview callback is cleared earlier in that path. If the branch doesn't call enableFaceProcess2, nothing puts the callback back. In that case I call resetFaceProcessCallBack. This also runs when the camera is null or not previewing, so that method probably needs a look to confirm it copes with those states.